The host example's `print` helper turns the Base64 `traceId` bytes into a String with the platform default charset, so on a host whose default is not UTF-8 the decoded trace id can come out garbled. It should decode as UTF-8 every time and be easier to read.

Right now `print` Base64-decodes `config.get("traceId")` and builds a `new String` from those bytes without naming a charset. That means the JVM default charset is used. It then passes the result to `URLDecoder.decode` with a fully qualified `java.nio.charset.StandardCharsets.UTF_8`. The URL-decoding step is pinned to UTF-8, but the bytes-to-String step is not. That mismatch is where a trace id with non-ASCII bytes would break on some hosts. I'll pass `StandardCharsets.UTF_8` to the `String` constructor as well, so both steps agree.

While I'm in here, I'll import `StandardCharsets` instead of spelling out the full name. I'll also split the nested call so the intermediate string gets its own name, `urlEncoded`, which makes the two decoding stages clear. The printed format stays the same. A test, perhaps a Robolectric one given the runner import, should feed in a `traceId` that encodes multi-byte UTF-8 characters and check that the decoded text matches exactly.